The list widget's public field names mislead anyone reading or using it. The boolean array called `selected` actually holds each item's checked state, yet the same class also has a separate notion of a selected index, so "selected" means two different things. The int array called `colors2` gives no hint that it holds the three gradient colours for the focused row highlight. Screens that configure the list set these fields directly and are hard to follow. I want names that say what each field holds, with no change to how any list behaves or draws.

The list keeps a public boolean array, `selected`, with one flag per item. `setItems` rebuilds it from `wasChecked`, and in mode 1 it forces the first flag on. `setChecked` and `isChecked` read and write it with bounds checks. The item-removal path copies it aside, calls `setItems`, and then shifts the surviving flags back. Firing toggles one entry, after first clearing them all outside mode 2. The row painter reads it to decide whether to draw an item as checked. Every one of these uses is about checks. None of them is about the selection that `setSelectedIndex` moves around. The name is the whole problem. In a class whose comments talk about "the selected item" as the cursor position, a field called `selected` that means "checked" invites confusion.

`colors2` is the second problem. It holds three colours. The painter uses them to draw two vertical gradients, from entry 0 to 1 and then from 1 to 2, for the focused row. In mode 0 that highlight is inset by 2 pixels. In the other modes it is a bar starting at `indent`. A null array skips the gradient entirely. "2" says nothing about any of that, so I'll call it `focusColors`.

I could keep the old public fields and add well-named accessors, or keep aliases. But both fields are public and set directly from other screens. Aliases would leave two names for one array, and accessors would leave the misleading field in place. A straight rename, `selected` to `checked`, is simpler and keeps one source of truth. It also matches the existing method names `setChecked` and `isChecked`, and the local `wasChecked`.

One wrinkle is in the row painter. It already has a local `boolean checked`, and that local will now be read from `list.checked[i]`. Because the field access goes through `list`, the local does not clash with it, and the local's meaning lines up with the field. I'll update the comment there so it says `checked` must be at least as long as `items`. The removal path already uses a local named `checks` for the saved copy, so nothing collides there. The nested painter reaches the colours through `owner.` and `list.`, and both references need the new name. So does the comment describing the gradient.

Outside this class, I know of four callers to fix. The option dialog's menu sets its own light-green focus colours. The chat screen sets a dark-teal array. The achievement screen sets that same array in one branch and null in the other. The login screen seeds its option group's check flags with `System.arraycopy`, bounded by the `checked` array's length. That last one must keep its `Math.min` bound untouched. Any other direct uses of either field across the project still need a search before I'm done, since the compiler will only catch the ones in code that gets built.

There is no behaviour change intended, so tests should pin down that nothing moved. Setting items in mode 1 leaves the first item checked. `setChecked` outside mode 2 leaves at most one item checked, and out-of-range indices are ignored. `isChecked` returns false out of range. Removing an item keeps the checks on the items before and after it. Firing outside mode 2 on an already-checked item leaves it as the only item checked. For painting, a list with `focusColors` set to null should draw no gradient, and a non-null array should still drive both halves of the focused row.